After a rotation or any other configuration change, the migrated-members screen can come back with the wrong email-field state, for example showing the email address field after it had been hidden. The recreated screen should keep whatever email-field setting it was first opened with.

Right now MigratedMembersFragment takes showEmailField as a constructor parameter and keeps it in a property. When the activity is recreated, the framework rebuilds the fragment by its class name through the fragment factory, which needs a no-argument constructor. It restores the saved arguments bundle, not constructor parameters, so a value held in a constructor field is lost, and the rebuilt fragment never gets the flag it started with. My fix is a no-argument primary constructor plus a secondary constructor that puts the boolean into the arguments under "showEmailField". showEmailField then becomes a getter that reads it back with requireArguments(). That way existing callers that write MigratedMembersFragment(showEmailField = true) still compile without edits.

I could try to restore the value through saved instance state, but arguments are the standard place for creation-time inputs, and the framework already saves and restores them. requireArguments() throws if the fragment is ever created without a bundle, so every entry point has to set the arguments, as the secondary constructor does. The test should copy what the framework does: instantiate the fragment by class name through the fragment factory, hand it the saved arguments, and swap it in. It should then check that "Good news!" renders and that "Email address" stays absent when the flag was false.